The main screen has several rough edges. At startup it asks for storage read access, but invoice downloads need write access. Turning the geolocation switch off can crash the app when the switch was restored as on and no location client was ever built. Each settings check leaves the previous client connected, and the client stays connected after the screen is destroyed. Declining the location-settings prompt logs "Off" but leaves the switch showing on. When the browser can't be opened, the app stays in the "no subscription" flow without telling the user. All of these should behave sensibly.

Startup collects the missing permissions in listPermissionNeeded and adds READ_EXTERNAL_STORAGE when storagePermission is not granted. The account-info download path checks for WRITE_EXTERNAL_STORAGE in its permission result before downloading, so the startup request should name the write permission. I still need to check how storagePermission itself is computed so that the check and the request agree. Write access normally implies read, so no other request is needed.

mGoogleApiClient is lateinit and is only assigned in createLocationSettingsRequest. closeLocationService calls disconnect on it unconditionally, and its comment assumes the client always exists. A switch that comes back checked after a restore can be turned off before any client was built, and that throws UninitializedPropertyAccessException. I'll guard it with ::mGoogleApiClient.isInitialized. The same guard goes in two more places. First, at the top of createLocationSettingsRequest, so each new call disconnects the old client before replacing it. Otherwise repeated toggles pile up connected clients that still call onConnected. Second, in onDestroy before super, so the client doesn't outlive the activity. I prefer guarding to making the field nullable because it leaves every other use site unchanged. In onActivityResult, RESULT_CANCELED only logs "Off". I'll also set drawer_switch_geoLocation's isChecked to false so the UI matches what actually happened. Whether that triggers the switch's change listener and calls closeLocationService again needs a look, but with the guard it is harmless either way.

When opening Chrome for the subscription URL, the catch block only reads e.stackTrace, which does nothing. I'll print the trace, reset mIsNoSubscription to false so a later OPEN_CHROME result isn't handled as a pending subscription, and show a long Toast naming the URL. Tests should pin down that turning the switch off with no client doesn't crash, that cancelling the settings prompt unchecks the switch, that a failed browser launch shows the toast, and that the permission request names WRITE_EXTERNAL_STORAGE.